The static initializer of FontWeight builds its nine weights (100 through 900) as plain Object locals named obj, obj2 and so on, then casts each one back to FontWeight wherever it is used. This is hard to read and gives no hint of which weight each variable holds. Make the initializer clear and type-correct while keeping every constant and the built list exactly as they are.

Right now the static block declares nine Object variables, each holding a new FontWeight from 100 to 900. It assigns W600, Normal, Medium and Bold through casts of obj6, obj4, obj5 and obj7. It sets SemiBold to W600 and EMPHASIZED to SemiBold, and passes an array of all nine to ListUtils.toList. The behaviour is fine. The problem is the declared type and the names. Every use needs a cast that cannot fail but still clutters the code, and "obj4" says nothing about the value 400.

I'll declare the locals as FontWeight and name each one after its weight, w100 through w900. The casts then go away and each assignment explains itself. The ordering has to stay the same. W600 is assigned before SemiBold reads it, so SemiBold and W600 remain the same instance, as the comment says. In the array, I keep Normal, Medium, SemiBold and Bold in their slots and use the w names only for 100, 200, 300, 800 and 900, so the list contents and order don't change. A test should check that SemiBold == W600, that EMPHASIZED == SemiBold, and that each exposed constant has its expected weight.